The food history screen calls Firebase and the hellocharts chart library through one-letter methods and fields such as `currentUser.a()`, `.e("newFirst")`, `line.d(true)` and `v.d`. Nobody can tell what these calls do, and they are probably not the names those libraries publish, so the screen likely fails to build against them. The screen should use the libraries' documented method names for the query, the delete, the listener setup and teardown, and the chart setup and update. Its behaviour should stay exactly as it is. The sibling history and overview screens need the same treatment.

Today the fragment builds its Firebase queries, deletes entries, attaches and detaches its value listener, and configures and updates a LineChartView entirely through calls whose names are unclear. In `buildQuery`, the user reference is ordered by the child "newFirst". For every tab except position 2, it is then cut off with an argument of `-AppUtils.getShortPeriodStart(position).getTimeInMillis()`. I read "newFirst" as a negated timestamp, so the bound is probably an `endAt`, which keeps only entries created after the period start. Position 2 gets no bound. I am keeping that structure and only spelling out `getUid()`, `orderByChild` and `endAt`.

The names have to be mapped by position and argument type, not guessed one by one. On `Line`, `a(int)` with a colour resource is `setColor`. The boolean calls in the sequence e, g, c, d, b, a become `setCubic(false)`, `setFilled(false)`, `setHasLabels(false)`, `setHasLabelsOnlyForSelected(true)`, `setHasLines(true)` and `setHasPoints(true)`. This keeps the same true and false pattern, so both the primary and the max line still show points and lines, with labels only for the selected point. On `Axis`, the calls become `setHasLines(true)`, `setValues` and `setName(null)`. On `LineChartData`, the three axis setters map to bottom X, left Y and a plain right Y axis, and `b(2)` becomes `setBaseValue(2)`.

The viewport needs the most care. It is copied from `getMaximumViewport()`. Its four fields d, b, a and c are set to 0, 40, 0 and 6, which read naturally as bottom, top, left and right: seven day columns and a 0–40 score range. The viewport is applied as the maximum and then the current viewport. After that, viewport calculation and interactivity are both switched off. Getting the order of `chart.a(v)` and `chart.b(v)` wrong would not break the build, but it could change what is shown, because the current viewport is constrained to the maximum viewport in force when it is set. So I am keeping the order as it stands.

In the data callback, `dataSnapshot.g()` iterates children, so it becomes `getChildren()`. Each `PointValue` receives `setTarget(c, value)` rather than an immediate set. The chart then calls `startDataAnimation()`, so the points animate toward the new scores. The 41 sentinel for scoreMin is still plotted as 0, and days without entries still get the "X" label through `AxisValue.setLabel`. In `onResume`, the listener attaches with `addValueEventListener`. In `onPause`, it detaches with `removeEventListener`, alongside removing the refresh runnable, so the attach and detach stay paired.

Both delete branches in the dialog callbacks become `child(key).removeValue()`. They keep their different money adjustments of −1 and −2. The sleep, flow and overview fragments use the same patterns, including the `FirebaseRecyclerOptions.Builder` with `setQuery` and `build`, and the Glide and hellocharts model imports. They have to move together, otherwise the project stays half-converted. The remaining unshown files probably follow the same pattern and still need a look.

A test should fix the query shape. For tabs 0 and 1, it should show ordering by "newFirst" ending at the negated period start. For tab 2, it should show the ordering with no bound. It should also show that a confirmed delete removes exactly the entry's key under the user's food path. For the chart, a check after `onViewCreated` should confirm a viewport of 0–6 by 0–40, non-interactive, with two lines whose flags match the pattern above. It should also check that a snapshot with an empty day yields a 0 point and an "X" label.